Changing the password in Settings misbehaves. Even when the current password typed is wrong, the change request still goes to the server. When the current password matches, the app logs the user out, opens Login and says "Your Password Is Changed" without waiting for the server's answer, so a refused or failed change still looks like it worked. An empty or error response can also crash the screen. The session also should no longer keep the password exactly as typed. The user should be logged out only after the server confirms the change, and should be told clearly when it did not happen.

In the confirm handler, once both fields are filled and the confirmation matches, ChangePassword(user_id) is enqueued first. Only then is Current compared with the typed current password. That means a wrong current password still sends a request, and the "Current Password no Match" toast shows up alongside it. On a match, the handler clears LoginSession, starts Login and shows the success toast straight away, before the asynchronous call returns. The callback itself only logs Respomse.get(0), which fails on a null body such as a 404. onFailure passes t.getMessage() to Log.e, and that message can be null.

Login is changing to store a SHA-256 hex digest under "User_Pass", exposed as Login.PasswordDigest. Current probably comes from that key, so I compare it against the digest of the typed password, not the raw text. I move the call inside the match branch so it only goes out when the current password is right. Keeping the logout inside the click handler cannot work because the call is asynchronous. So the session clearing, the Login intent and the success toast move into onResponse. They run only when the body is non-null, non-empty and its first element's response is "ok". Any other answer, and onFailure too, shows "Password Not Changed" and leaves the session alone. Toasts in the callback now use Settting.this, since the dialog's context may be gone by the time the callback runs.

Tests should pin down four things. A successful change still ends with "ok", a cleared session and Login opened. A wrong current password sends nothing, so Respomse stays null, User_id stays "101" and no activity starts. A 404 endpoint leads to "Password Not Changed". The stored User_Pass for the demo password is its digest.